The device-screen tests crash with an exception when an ImageView has no drawable set, because the image helper always asks Robolectric's shadow for its resource. A missing image should read as "no resource" so tests can assert on it, and not fail inside the helper.

The static helper image(Activity, int) in DeviceJobsTest looks up the ImageView by id, takes getDrawable(), and passes it straight to shadowOf(...).getCreatedFromResId(). If the view has no drawable yet, or it has been cleared, shadowOf receives null and the test errors out in the helper. It never reaches the assertion that should have told us what the screen shows.

I'll read the drawable into a local first. When it is null I return 0, which is never a valid resource id, so a test can assert "no image" by comparing with 0. Otherwise I keep the shadow lookup as it is. This needs an import of android.graphics.drawable.Drawable. Callers that compare against real R.drawable ids behave the same as before. A test should pin both cases: an icon set from a resource gives its id, and an empty ImageView gives 0.